Base fragments no longer line up with the renamed activity layout ids and the slimmed base view interface, so the shared fragment base probably fails to compile or loses its bottom navigation. Every fragment should again find the activity's bottom navigation and show or hide it as configured.

Right now onActivityCreated-style setup looks up bottomNavigationView with getActivity().findViewById(R.id.bottom_navigation), and then calls setBottomNavigationVisible with the default_bottom_navigation_view boolean. The activity layout's navigation id is being renamed to bottom_navigation_view alongside other id renames, such as action_save in the automated list rows. If the old id no longer resolves, this either stops compiling or leaves the field null, and setBottomNavigationVisible then quietly does nothing. So I point the lookup at the new id. The existing comment still holds: the activity content must be set first, and a missing id just leaves the field null.

getActivity2 carries @Override, but IBaseView probably no longer declares it, since SearchlightDialogFragment drops the same annotation. I keep the method, because its null-while-detached behaviour backs the forwarding methods, and I only drop the annotation. Other IBaseView users still need a look. A test should check that a fragment hosted in the real activity layout gets a non-null bottom navigation, and that its visibility follows the resource default.